When a task is created on the phone and its forms are filled in before it syncs, the forms stay tied only to the phone's local task number once the server assigns the task its own id. Those forms should then carry the task's server id, so that uploads and later lookups point to the right task.

A form item records the phone's local task as locTaskId and the backend task as taskId. A task made on the phone has no server id until sync, when its TaskRecord gains a backendDbId, a string such as "901". Nothing I can rely on copies that id onto the forms already saved against the local task. Their taskId probably stays unset, which breaks anything that matches forms to tasks by server id. I want FormItemDao to accept the list of just-synced TaskRecords and set taskId on every form whose locTaskId equals a record's id. I would rather do this in one pass at the data layer, right after the sync step, than have each screen or upload path look up the task's server id on its own.

The string needs parsing to an int. A record with a null or non-numeric backendDbId should probably be skipped and not fail the whole batch. Forms belonging to other local tasks must stay untouched. I still need to check where the sync code receives server ids and call the update from there. The test saves a form with locTaskId 21, passes a synced task with id 21 and backendDbId "901", then reads the form back and expects taskId 901.